BuildInfo still gets its own Class object through a hand-rolled cached Class.forName lookup on the string "com.ibm.ps.wcc.BuildInfo". This is an awkward old idiom that breaks silently if the class is renamed or moved. Replace it with a plain, compile-checked reference that prints the same build info line.

Today the method that prints build info looks up the class for the "Build Info:" line through a static field, buildInfoClass. If that field is null, it calls loadClass("com.ibm.ps.wcc.BuildInfo"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It stores the result in the field and then prints getName(). This is a pattern for producing a Class object without a class literal. Here it only looks up the enclosing class itself. BuildInfo.class gives the same Class directly. The compiler checks it, it needs no cache field, and the string cannot drift from the real name. With the helper gone, the field and the method go too. Both are package-private, so I still need to check that nothing else in the package uses them.

The same idiom shows up in CctConsole. There, consoleClass and classForName feed CLASSNAME through RuRasUtil.traceNameFor. I'm replacing that with CctConsole.class in the same pass. A test should check that the "Build Info:" line still prints the fully qualified BuildInfo name.